The mine screen's binding still types its refresh-listener variable as the SmartRefreshLayout library's OnLoadMoreListener. It also treats the view model's monthRead and userActiveList as plain LiveData. The app's own refresh listener type and its own value-holding LiveData wrapper are now what the view models and other fragment bindings use. Because of this mismatch, setting the refresh listener or wiring the view model's monthly-read and active-list data into this binding fails to compile or cast. The mine fragment's binding should accept the app's refresh listener and the view model's actual LiveData types, matching the other screens.

Today the mine binding imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. It casts variable 297 to that type in setVariable, and setOnRefreshListener takes and stores it in mOnRefreshListener. Its field-change dispatcher casts slot 4 to androidx.lifecycle.LiveData<String> for onChangeViewModelMonthRead and slot 6 to LiveData<List<ActivityInfo>> for onChangeViewModelUserActiveList. In the execute-bindings path, the locals that receive viewModel.getMonthRead() and viewModel.getUserActiveList() are declared as plain LiveData.

The need comes from the wider move across the app. Refresh handling now uses the app's own OnRefreshListener rather than the library interface. Several view models expose their observable data through app-specific wrappers: ValueLiveData in some places, StateLiveData in others. The sibling bindings for publish-select-book, select-book-new, comment-list-new and search-booklist are being moved the same way. The mine binding has to follow. Otherwise the base class FragmentMineBinding, which probably declares setOnRefreshListener with the new parameter type, no longer matches the override. A fragment passing an app OnRefreshListener through setVariable would also hit a ClassCastException on the old cast.

I could keep the locals and casts as plain LiveData, since ValueLiveData is probably a LiveData subtype and the upcast would compile. But the handler signatures and casts should state the type the view model really exposes, so a mismatch shows up at compile time. It is also more consistent with how the other bindings now spell their onChange handlers. So I import unnamed.ValueLiveData and unnamed.OnRefreshListener. I retype the two onChange handlers, their casts in the dispatcher, and the two locals in the execution path. The setter parameter is renamed from OnLoadMoreListener to OnRefreshListener so the name no longer misdescribes the type.

The dirty-flag logic should stay as it is. The masks and bit values in the handlers, 0x10 for monthRead and 0x40 for the active list, do not depend on the declared type. The userActiveList block keyed on 0x80010040 and the monthRead block keyed on 0x800 in the second flag word also stay as they are. The way each local is read from the view model with its null fallback is unchanged. I need to confirm that MineViewModel's getMonthRead and getUserActiveList now return ValueLiveData. If either returns a different wrapper, the assignment will not compile, and I will know immediately. I should also check wherever mOnRefreshListener is consumed further down. It is probably passed to a refresh-layout binding adapter that must now accept the app's OnRefreshListener; that adapter signature still needs a look. The field declaration of mOnRefreshListener in this class or its base also needs the new type.

One edge case is that this setter, unlike the sibling implementations, does not set a dirty bit or notify a property change. I am only changing its type, and whether it should trigger a rebind is a separate question. Another is the OnLoadMoreListener name. It still exists as an app type in the search-booklist binding, so I must not confuse the two where both are imported elsewhere.

A test should inflate the mine fragment binding and call setVariable with id 297 and an app OnRefreshListener. It should assert that the call returns true without a cast failure. It should then bind a MineViewModel whose monthRead and userActiveList are ValueLiveData and check that posting new values marks the binding dirty and updates the corresponding views.